The dp-to-pixel helper on DisplayUtil is now called dipToPx, but StarAICardSuspendDelegate and the other live-room views that size things in dp still call dip2px. They need to follow the new name so the module builds again, while corner radii, sizes and margins stay exactly as before.

StarAICardSuspendDelegate builds two GradientDrawable backgrounds, one for fa_ai_card_bg and one for fa_ai_card_button. Each gets a 12 dp corner radius from DisplayUtil.dip2px(12.0f). The helper is now called dipToPx, so these calls need the new name. It is the same call everywhere: the float form here and in AICardSuspendDelegate, HighLightScenseChatDelegate and StarAnimationDelegate, the int form in SingPkVotePanel, PlayTogetherFragment, SingPkResultAnimView and DroppedGiftTipViewHolder. I keep each call site's argument type and downstream handling (toInt(), toFloat(), direct use) as it is, so the resulting values don't change.

I could keep a deprecated dip2px alias instead. I'd rather move every caller at once so the old name doesn't linger. The same pass also switches some Kotlin property access to explicit getters and setters (getStarType(), PendantObservable.getInstance(), setGiftPendant), and formatCountdown becomes formatDuration. I still need to check that no other call sites use the old names. The test I'd want is a build plus a check that the AI card's corner radius still renders at 12 dp in both day and night modes.